The view-binding classes find their child views through a helper call, `ViewBindings.a(id, rootView)`, whose name says nothing and whose argument order is the reverse of the usual. Lookups should go through a descriptively named call that takes the root view first. Readers should not have to guess what `a` does, and the banner and list-item bindings should stay consistent.

In this binding's bind method, the labeled `missingId` block looks up `iv_close`, `tv_confirm`, `tv_remarks` and `tv_title` one after another through `ViewBindings.a(id, rootView)`. Each lookup first assigns `id`, so a null result breaks out and the exception names the first absent view. The opaque name `a` hides intent, and its (id, root) order differs from the root-then-id order that a find-child helper would naturally take. I am switching each call to `ViewBindings.findChildViewById(rootView, id)`. The `id` assignments, the null checks and the check order stay untouched, so the error reporting described in the comment does not change.

The same edit has to go into the other banner and list-item bindings. Some of them pass the `R.id` constant directly and cast the result, and those casts can stay. I still need to check whether anything else calls `a`, and whether the helper with the new name already exists or has to be added. A test should bind a layout that lacks `tv_remarks` and assert that the exception names that view, and another should confirm that a complete layout binds.